A drop target that accepts more than one data flavor currently rejects every drag. interestedInAllDataFlavors requires each offered flavor to equal every interesting flavor, which cannot happen once there are two distinct ones. The target should accept items whose flavors each match at least one interesting flavor, and still reject any others.

Right now interestedInAllDataFlavors walks each DataFlavor array in the list. For every flavor it loops over interestingDataFlavors and returns false on the first one that dataFlavorsEqual says is different. So every offered flavor has to equal every interesting flavor at once. With a single interesting flavor that works. With two distinct ones, say a and b, an offered a fails against b and the method returns false. A multi-flavor target therefore refuses everything, and the javadoc sentence "equal to every one of interestingDataFlavors" describes exactly that wrong rule.

My fix is to give each offered flavor a matched flag. The inner loop stops once a match is found, and the method returns false only when a flavor matches none of the interesting ones. I'll reword the javadoc to say "at least one". An empty interestingDataFlavors now makes any non-empty offered array fail, which is reasonable. Callers should probably be checked in case any relied on the old strictness. The test should use flavors a, b and c with a and b as the interesting set: a list of {a} and {b} passes, and a list of {a} and {c} fails.